Phrase replacements in dictation misbehave when a stored phrase holds special characters. A user who maps "dollars" to "$" gets a failure or wrong text instead of a dollar sign. Both the spoken phrase and its replacement should be matched and inserted exactly as typed.

In SpeechListener's result handling, each of the five pairs phraseInput1..5 / phraseOutput1..5 is applied with replaceAll. That treats the input as a regular expression and the output as a replacement template. An output of "$" is read as a group reference, which probably makes replaceAll throw. An input containing "(" would likely fail to compile as a pattern. Users type these values as plain words and symbols, so regex semantics are never what they want. String.replace fixes both sides at once. It is literal on input and output and still replaces every occurrence. Wrapping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for the same result. The skip rules stay as they are, including the trim and the blank checks. Ordering also stays, so later pairs still see the output of earlier ones. The comment above the loop must stop claiming regex behaviour.

The dictation test should add a pair such as "dollars" to "$". It should then check that "2 dollars" comes out as "2 $" alongside the existing comma and full-stop pairs. That pins down that "$" in an output is inserted as-is.